Opening a services partner's privacy terms screen (NavImpl.openServicePrivacy) fails because its view model, ServiceProviderPrivacyTermsViewModel, is not registered with Hilt. The app cannot create it, and users cannot see or accept a partner's terms before using its services.

The activity component builds a map of view model class names that Hilt is allowed to create. Right now it lists OnboardingViewModel, FittingInfoViewModel, BarcodeScannerOnboardingViewModel and others, but not ServiceProviderPrivacyTermsViewModel. Without that key, the factory probably refuses to provide the view model, so the screen cannot get one. I add the class name next to the other services-area entries. This one line is not enough alone.

The delegate factory also has to know how to build it. It needs a map entry with a SwitchingProvider id, here 5210. That id must route into getServicesScreens alongside 5200–5203, or the default branch throws AssertionError. It also needs a constructor case. That case wires the application, navigation, resources, a ServicesInteractor with its agreements preferences, a ClickableSpannableStringProvider and the authorization use case. A test should check that navigating to the privacy screen resolves the view model rather than failing on a missing key or unknown id.